The page-change listener for the picture and video viewer in TordaNixActivity still uses opaque parameter and local names like i6, f1, i7, i and z5. Anyone reading onPageSelected or the scroll callbacks has to work out what each value means from context or from the ViewPager documentation. I want these names to state their role: the page count passed in, the selected position, the scroll offsets and state, and the flag that decides whether the menu item is enabled. Behavior must stay exactly as it is. This is a readability cleanup so the listener is easier to maintain alongside similar classes getting the same treatment.

The listener stores the activity, a MenuItem and a page count. onPageSelected records the selected index in mCurPosition. It enables the menu item only when the current PictureBean is type 0, updates the app bar title to a "position+1/pageCount" string, and for type 1 pictures starts playback through the ClickHolder fetched from pageHolders at that index. Both onPageScrolled and onPageScrollStateChanged just set the status bar background to black. None of this logic is wrong. The problem is only that names like i6 and z5 say nothing, and i6 even means different things in the constructor and in onPageSelected.

I rename purely at the local level. The constructor argument becomes pageCount, which matches the field it is assigned to. The callback arguments take the names the ViewPager.OnPageChangeListener interface uses: position, positionOffset, positionOffsetPixels and state. The boolean becomes menuEnabled. Renaming parameters of overridden methods does not affect the signature, so callers and the interface contract are untouched. In onPageSelected, position has to replace i6 everywhere it is read, including the pageHolders lookup and the mCurPosition assignment, so no stale reference remains. I keep the final modifier on position. Matching the interface names also lines the class up with the similar renames in ClaimCountDownTimer, which follow the same convention.

Since the constructor parameter now shares its name with the field, the this.pageCount qualifier on the assignment matters and must stay. There are no field renames, so other code that reads mCurPosition or pageCount is unaffected. A test is hardly needed for a rename. If one exists, it should pin down the existing behavior: selecting index 2 of 5 titles "3/5", the menu item is enabled only for type 0, and type 1 pages look up the holder at the selected position.